Java callers that need Compose's LocalTextStyle (the composition local for the current text style) can only reach it as an instance field of TextAlignment. That means building an unrelated alignment object just to read it, and it puts the style local in the wrong place. It should be reachable without any instance, next to the text composable wrapper it belongs with.

Today `localTextStyle` is a `@JvmField` on `TextAlignment`, a class whose only job is turning a raw alignment value (1 left through 6 end) into a `TextAlign`. A Java caller who wants the current text style has to construct a `TextAlignment` with some arbitrary value just to read a field unrelated to alignment. The field also sits apart from `TextComposables.text`, which is the code that already defaults `style` to `LocalTextStyle.current`. I'm moving the field into the `TextComposables` object. There, `@JvmField` on an object property compiles to a static field, so Java reads it as `TextComposables.localTextStyle` with no instance at all. I'm keeping the same name and the same value, `LocalTextStyle`, so only the owner changes.

`TextAlignment` itself stays as it is, apart from losing the field. Any Java code that reads `localTextStyle` from a `TextAlignment` instance will stop compiling, so I need to search the other sources and repoint those reads to the static field. A test should check that `TextComposables.localTextStyle` is the same object as `LocalTextStyle`, and that `TextAlignment`'s mapping still returns `TextAlign.End` for 6 and `Unspecified` for values it doesn't map.